When a request in the service layer comes back with an OK status but the body cannot be read or parsed, the exception is only printed. The caller's handler never hears about that request, so screens waiting on it can keep their progress indicators up and never show an error. Every request method in the service should tell its handler about such a failure, the same way transport failures are reported. That way the presenters can dismiss progress and tell the user something went wrong. Presenters that respond to failures by re-sending the request without limit should stop doing that.

Each request method in LenovoIRAService follows the same pattern. It enqueues a call, and when the response is OK it reads and parses the body inside a try block. On success it calls callback.onResponseSuccess with the status code and the parsed object. If anything in that block throws, the catch just calls e.printStackTrace(), and there is a comment at the first occurrence saying that the handler then gets neither a success nor a failure call. The non-OK branch is a separate try further down, and I'm not touching it here. So a malformed or unreadable body leaves the handler waiting forever. In presenters like UserIncentiveImpl that means view.dismissProgress() never runs.

The cause is simply that the catch swallows the exception. The handler interface already has onFailure(Call<?>, Throwable), and that is where transport failures land. Routing parse failures to the same method costs the least. Every presenter already implements it, and the Throwable carries the reason. I could add a separate error callback for parse errors or convert them to the error-response path, but that would widen ApiCallbackHandler. Every anonymous handler would have to change, and for a user "the body could not be understood" is a failure like any other. So in each of these catch blocks I keep the stack trace and add callback.onFailure(call, e). I'll also replace the first comment so it says the failure now reaches the handler.

Doing this exposes a hazard. Some presenter onFailure implementations retry the request. In UserIncentiveImpl, getPromotorAchievementDetail, getPromotorIncentiveList and getPromotorSMBAchievementDetail each call themselves again with the same arguments, with no count and no delay. That is bad already for transport failures. With parse failures routed in, a server that keeps returning the same unparseable body would produce an endless request loop. So those handlers should instead show a Toast with the throwable text through ApplicationDelegate.getContext() and dismiss progress. Their comments about final month and year being captured for the retry go away. Other presenters probably have similar retry-in-onFailure handlers, and I need to check each implementer of ApiCallbackHandler for that before this goes in.

One edge case is an exception thrown from inside callback.onResponseSuccess itself. It is inside the same try, so it would now also lead to onFailure after a partial success. The handler could then see both calls, for example dismissing progress twice. That is probably harmless for dismissProgress, but handlers doing more work in onFailure should be looked at. Another is that onFailure is now called from the response path rather than the transport-failure path, possibly on a different thread. Presenters that touch views should be checked for that.

The change has to be applied to every catch block of this shape in the service, not just the first one. Otherwise some endpoints keep the silent behaviour. I'll go through the file method by method rather than relying on search, since the blocks look nearly identical.

A test should enqueue an OK response with a body that fails to parse. It should then assert that the handler's onFailure is called exactly once with the same call and the thrown exception, and that onResponseSuccess is not called. For the presenters, a test should drive onFailure and check that dismissProgress is called and that no second request is issued to the service.